Employee and department ids and names in the select-employees screen are plain values, and the department UI model uses loose field names (`expanded`, `id`, `name`). Ids and names are easy to mix up. Ids and names should be distinct types, with clearer, consistent field names.

Today `fetch` builds one `DepartmentUi` per group with `expanded`, `id` and `name`. It marks an employee as selected when `preSelectedEmployeesIds` contains `employee.userId.toInt()`, and increments `selectedUsersCount` for each match. Once the user id becomes a wrapper around the raw value, `userId.toInt()` no longer compiles. I have to unwrap with `.id` first and keep the `toInt()`, because the pre-selected ids are still kept as Ints. The department fields become `isExpanded`, `departmentId` and `departmentName`, filled from the grouping key. I still need to check that the key's `id` and `name` already carry the matching wrapped types.

I prefer real wrappers over type aliases, because aliases would not stop an id being passed as a name. Every place that needs the raw value has to change with it. That includes Epoxy `id(...)` calls in the controllers, the department views setting text, the view model's pre-selection check, and the search comparison on `userName`. The conversion to Int still throws if an id is not numeric, so that assumption stays as it is. A test should pin down that pre-selected employees come out selected, that `selectedUsersCount` matches, and that `itemPosition` equals each department's index.